The margin-trading stock-input query page has fallen behind the shared query page base class and the clearable edit-text widget. Both have changed how the adapter is supplied, how the inner edit text and the table are reached, how value-change listeners are registered, and the key-down signature, so the page no longer matches them. The page should be brought in line with those library APIs while behaving exactly as before: tapping the field opens the search dialog, clearing it resets the stock code and refreshes once, and back closes the search first.

Today the page overrides an `adapter` property getter that returns `commonAdapter`. It reaches the input through `editTextView` and the table through `tableView`, registers a Kotlin lambda with `addValueChangeListener`, and overrides `onKeyDown` with a nullable `KeyEvent?`. The base page and the `HXUIClearableEditText` widget now expose these through a different surface. The adapter comes from a `createAdapter()` factory. The edit text and table are reached through `getEditTextView()` and `getTableView()`. The base declares a non-null event in `onKeyDown`. The neeq variant of this same page is being moved to the same calls, so I follow its pattern rather than invent a local one.

For the listener I pass an explicit object implementing `HXUIClearableEditText.OnValueChangeListener` instead of a lambda. That is probably because the interface no longer accepts SAM conversion, which would explain why the neeq page does the same. This needs the widget import. The body stays the same. It clears the stock code and calls `refresh()` only when the new text is empty and `viewModel.stockCode` is not already empty. This matters because the `stockCode` observer calls `setText("")` after the update, which fires the listener a second time. By then the code is already empty, so there is no second refresh. I keep that guard intact.

`createAdapter()` still returns the lazily built `commonAdapter`, so subclasses that touch `commonAdapter` directly still see the same instance the table uses. That holds as long as the base calls the factory only once, and I should confirm this in the base class. The `refresh()` override keeps calling `super.refresh()` and then hides the empty view, now through `getTableView()`. Narrowing `onKeyDown` to a non-null event is required to match the base. The body only checks `keyCode`, so nothing there depends on nullability. Any subclass of this page that overrides `onKeyDown` or reads `adapter`/`tableView` will need the same adjustment, which I still need to check.

A test should pin down four things. First, clearing the field with a stock code set resets the code and triggers exactly one refresh, and clearing an already-empty field triggers none. Second, setting the stock code in the view model shows it in the input. Third, after `refresh()` the empty view is hidden. Fourth, pressing back while the search dialog is showing is handled by the dialog path rather than leaving the page.